The global session-over dialog action takes a single optional argument that every directions class names sessionId. That argument is really the text the dialog shows, not an identifier. Rename it to description everywhere, so callers and readers can tell what to pass.

Each directions class, DialogRestrictedCameraDirections among them, has an actionGlobalToSessionOverDialog wrapper. Each wrapper takes an optional String named sessionId, which defaults to null, and passes it straight to MainNavGraphDirections.actionGlobalToSessionOverDialog. The name probably no longer matches what the dialog does with the value. The argument is really a description, and the mismatch invites callers to pass an identifier. I rename the parameter to description and keep its type String? and its default of null. Behaviour is unchanged: a call with no argument still forwards null explicitly.

The rename has to be consistent in every directions class that forwards this action, and the KDoc comments that mention sessionId need updating too. MainNavGraphDirections and the nav graph argument itself probably need the same rename. Any caller that passes sessionId by name will then fail to compile, so those call sites need a look. A test should check that a no-argument call and a call with a description both produce directions carrying that value under the description key.